MiddleEllipsisText and its helper classes still use names such as Composer, ComposerImpl, RecomposeScopeImpl, Callback, MaterialText, Intrinsics and StringFunctions. The rest of the project does not use these names; its composer, text and function types go by other names. Because of this, the ellipsis code cannot build alongside the project, and nothing can drive it through a real composer.

The ellipsis code should run on the project's own runtime, text component and helper types, and behave exactly as it does today. That lets a test compose it at a given width and check the text it displays.

Today MiddleEllipsisText takes a Callback and a Composer. It starts a restart group on a ComposerImpl and checks the text parameter through Intrinsics. It remembers a default layout callback against Composer.Companion.Empty and reads the default style from MaterialText.LocalTextStyle. It builds the ellipsis with StringFunctions.repeat and draws through MaterialText.Text. At the end it stores a MiddleEllipsisTextContent on the RecomposeScopeImpl's block field. The logic is fine. The problem is that every one of these names points at types the project does not use, so the file cannot build against the runtime it is meant to run on.

The project's own equivalents exist, although their names are unclear. The composer interface is W.j_2 and its implementation is m_2. The recompose scope is M0_2, and its restart slot is the field d. The one-argument function type is yb.l_2, and the two-argument one is yb.p_2 with method f. The text composable is R.B3_2.b, and the parameter check is zb.k.f. The unit value is kb.B_2.a. Color lives in app.graphics, and repeat sits in StringUtils. Neighbouring classes such as MultiActionLambda do not use these names yet either.

I considered keeping the old names as thin adapters that forward to the real types. I am not doing that. The remembered lambda is cast straight to the callback type, and the restart block is stored directly on the scope. A wrapper in either place would have to be the project's actual function type anyway, or the cast and the later invocation would fail. Retargeting the imports and signatures directly keeps the call shapes identical and adds no layer.

Nothing behavioural should move. The dirty-bit arithmetic, the skip condition and the 0x2000 default-style flag stay as they are. The remembered callback stays a SwitchLambda(8) created once. The ellipsis stays ellipsisChar repeated maxLines times, and grapheme breaking with BreakIterator is untouched. The restart block still gets the post-default values along with the original changed and flags. One edge case worries me: the cast of the remembered value to yb.l_2 only works if SwitchLambda implements that interface. That still needs a look, because a mismatch would surface only at runtime on the first composition. I also need to confirm that Companion.Empty is reachable on j_2 and that the scope field really is d.

The restart and measuring classes have to follow. MiddleEllipsisTextContent must implement yb.p_2 with f, take the composer as W.j_2, and use E2.b_2.p(1) for the updated changed mask. EllipsisTextDraw must also implement yb.p_2 with f and take the composer as W.j_2, and capture its layout through ActionLambda. If MiddleEllipsisTextContent keeps the old interface, storing it on M0_2.d will not compile. I will also drop the imports of Callback and Intrinsics, since nothing uses them any more.

The test should drive the real composable, not just the truncation helper. A helper can build an m_2, set maxWidth, and compose MiddleEllipsisText with TextStyle(8) so each letter is 8 px wide. It passes '.' and 3 as the ellipsis settings and collects the displayed texts. Two cases pin the behaviour. "abcdefghij" at width 50 must show "ab...ij", which checks the middle cut. At width 80 it must show the full string, which checks that text that fits is left alone. The existing 30-px case through the helper can stay as it is.